When seller mode is on (gpa.vendeur_activer is true), pressing Vente on the inventory menu goes straight to the sales window. No one picks who is selling, so the sale can't be credited to a seller. In seller mode, Vente should first ask which configured seller is selling, and only then show the sales window. With seller mode off, it should open the sales window directly as it does today.

Today the left-click handler of GWDBTN_VENTE always calls WDAPIFenetre.ouvreFille on mWD_FEN_VENTE and ignores vWD_vendeur_activer. The seller-choice window FEN_VENDEUR is registered with the project, but no button opens it. That window is being filled in alongside this work. It lists the non-empty vendeur1 to vendeur20 settings, and selecting one sets gpa.numvendeur and opens the sales window. So the menu only has to route. When vWD_vendeur_activer equals true, it opens mWD_FEN_VENDEUR. Otherwise it keeps opening mWD_FEN_VENTE. I keep the routing in the menu and don't have FEN_VENTE redirect itself, because opening the sales window only to replace it would flash the wrong window and leave the seller unset during its init.

The existing catch blocks for WDErreurNonFatale and WDException stay around the new branch. Tests should pin both paths. With seller mode off, Vente opens FEN_VENTE and leaves FEN_VENDEUR closed. With sellers configured and seller mode on, Vente opens the chooser first and not the sales window. Picking a row then opens the sale for that seller.